Several dialogs and popups make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 is fully transparent ARGB to follow this. The code should state the intent by name across the app. Behaviour stays the same.

In FullGiftLevelOneDialog the window setup calls setBackgroundDrawable(new ColorDrawable(0)) before it sizes the layout params to MATCH_PARENT by WRAP_CONTENT. That 0 is an ARGB int with zero alpha, so the window is already transparent. The problem is only readability: the literal is a magic number. The same pattern repeats in the other gift dialogs, GlobalNoticeDialog, VipEntranceDialog, the shared base dialogs and several Kotlin PopupWindow setups. I want one consistent spelling, so every call site changes together.

I'll use Color.TRANSPARENT, whose value is 0. The pixels stay the same and there is no need to fetch android.R.color.transparent through a Context or resources. In this file that means adding the android.graphics.Color import. I'll check each other file for that import, or fully qualify Color as RoomMorePopup does. No new test is needed beyond compiling, and the dialogs should still show no default window background.